Callers of Router.getService still cast its result to the interface they asked for, for example (MailApi) Router.getService(MailApi.class, "mail"). The cast repeats the class argument and clutters the call sites. Calls should read without the redundant cast, and behaviour should not change.

In CreateOrEditMeetActivity, both places that fetch the mail service cast the result to MailApi, even though MailApi.class is already passed in. The first is where the invite's mail flag is set while editing. The second is the mailSbtn check listener, which reads getLoaclAccountSize. Call sites in other classes, such as TaskDetailActivity, PhoneMeetUtils and TeamSchedulePresenter, also cast the result when chaining calls. getService returns a type inferred from its Class argument, so the cast is just noise. I remove it and leave the null checks untouched.

Nothing should change at runtime. A null result still skips the mail logic, the flag is still kept when the service is absent, and size still stays 0. A compile check is the main test. The edit to the meet screen and the toggle listener should behave exactly as before, whether or not a "mail" service is registered.